In the chat input, when a line runs past the field's width (narrow letters followed by wide characters), tapping near the field's right end leaves the field blank instead of showing the text. Tapping there should keep the line's text visible, because users tap at the end to move the cursor and keep typing.

The chat input probably scrolls its text horizontally to keep the caret in view. A tap near the right edge seems to compute a caret position or scroll offset that pushes every glyph out of the visible content bounds. The mix in the test points at a likely cause: a run of narrow 'i' characters followed by wide CJK characters. Any offset estimate based on average or uniform glyph widths would overshoot, and real per-character widths would not. I fix the tap-to-caret and scroll logic in the text field itself, so the field handles this on its own rather than the chat panel working around it.

The test sits in ChatTownTest after the channel switch. It taps the input, enters 40 'i's and then the pair of CJK characters repeated 15 times, and waits. It then taps three pixels inside the right edge of getContentBounds, at its vertical centre, and takes a shot. The check is that some pixel on that centre row within the field is pure white (-1), which probably means the text is drawn in white. It does not pin an exact caret index, only that the line stays visible.